In AppreciationPageBuilder, the title property is called `titleRes`. The name does not make clear that it holds a string resource ID, and it may be confused with a resolved title. It should be renamed `titleResId`, with every caller that configures the appreciation page updated so the build still compiles.

Today AppreciationPageBuilder has a mutable `titleRes` that defaults to R.string.wizard_appreciation_title. When the SuperskillPageViewModel is built, it is resolved through stringProvider.getString2 together with the topic. I want the name `titleResId`, so a reader sees it is an ID and not text. I am changing only the name. The default value and the way it is resolved with `topic` stay as they are.

The sibling properties `doneLabelRes` and `viewEntryLabelRes` follow the same pattern, but I am leaving them alone to keep this narrow. SuperskillWizardViewModelFactory sets `titleRes` in an apply block, so that assignment has to follow the rename. I still need to search the rest of the project for other references to `titleRes` on this builder, because any I miss will stop the build. No test needs to pin down behaviour. Compiling, with the factory still passing the same resource, is the check.